In NewSurveyTeacherDetailActivity, and in several other activities across the teacher app, the view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which inflated view belongs to which field, so these screens do not bind their title bar, survey title, anonymity checkbox, scroll area, submit bar and similar views. Every annotated field should bind to its matching layout view.

Right now every view field in NewSurveyTeacherDetailActivity is annotated with a plain @BindView and no argument. That covers titleBar, textSurveyTitle, checkAnonymity, scrollQuestion, textSurveyDescription, llSurveyDetail, rlSurveyDetail, rlSurveySubmit and textSurveySubmit. @BindView needs an id, so these fields have nothing tying them to the layout. The fix is to give each one its R.id. I'll take the names from the sibling SurveyTeacherDetailActivity, which declares the same fields and gets the same ids. The one mapping that isn't obvious is rlSurveyDetail, which goes to R.id.activity_survey_detail rather than to a name derived from the field. The generated TestExamSingleFragment_ViewBinding also resolves that id as a RelativeLayout, so the type should agree.

I could look views up by hand with findViewById, but keeping ButterKnife matches the rest of the codebase, and many other activities need the same id fill-in. The generated bindings also need to call Utils.findRequiredViewAsType, since the unclear helper name they use now needs fixing. I still need to check that each id exists in this activity's layout and that the view types match. A test should open the screen and confirm that each bound field is non-null and has the expected type.